The floating room view still calls the interim variants of the room, KTV and audio-focus helpers (attachContainer2, detachContainer2, exitRoom, abandonFocus2). The shared helpers are being consolidated, and nearby views are being moved onto the current APIs at the same time. This view needs to use the main entry points too, so attach and detach, room exit and focus release go through one supported path.

Today, on attach, the view hands the KTV container to KtvControllerMgr.attachContainer2 when RoomState.templateId is 5. On detach it calls detachContainer2 under the same condition, so the two stay paired. When the close click lands on a visible view, it calls exitRoom with a reason string, then RoomInstance.exit, then AudioFocusHandler.abandonFocus2. I'll move each call to its primary counterpart: attachContainer, detachContainer, liveQuit and abandonFocus. The room id and the "pos3,EnFloatingView click lose" text stay the same, only now passed as the from argument. The other floating view is moving to new parameter names and accessor calls in the same way, so this looks like a broader API switch, not a local fix.

attachContainer probably takes a non-null FrameLayout, so I'll assert the findViewById result with !!. That layout should be present whenever templateId is 5, but I still need to confirm that. detachContainer seems to accept a nullable view, and I'll check that. A test should pin down that attach and detach stay paired for template 5 and that a visible close quits, exits and releases focus exactly once.